When the migration controller claims a plugin property and maps it to several new names, any target that doesn't exist yet is created under the original property id rather than under the mapped name. The mapped properties never appear, and the old id gets registered, possibly repeatedly. Missing targets should be created under their mapped names.

In the plugin-property loading code, `mc.processPluginProperty` may claim a property and fill `list` with the names it maps to. For each name `p` in that list, an existing property gets `value` as its default through `pd.setDefaultValue`. If the property doesn't exist, the code calls `getProtocolProperties().addProperty(id, ...)`. That uses the old id instead of `p`. So migrated properties are never created, and the old id is added once per missing target. That is probably what makes migrations of renamed or split properties go missing silently.

The fix is to pass `p` to `addProperty`. The comment also needs to say the property is added under that name. The loop's `continue` and the claimed/plain split stay as they are. A test should feed in a controller that maps one id to two names, one existing and one not. It should check that the existing one gets the default, the missing one is created under its new name with `dt`, `value` and `desc`, and the old id is not added.